Server addresses are hardcoded in each network call, and they do not even agree: different screens point at different hosts. Pointing the app at another server means editing every request by hand, and missing one breaks that screen. The host should be set in one shared place that every request uses.

In ForgotPasswordFragment, forgotPass posts the email to a full literal URL that includes the host. Other screens do the same thing with their own literal hosts, and those hosts differ. The friend goals list uses the same host as this call, while the add-habit form, the friends picker and the progress popup each use a different one. So the app has no single idea of where its backend lives, and changing servers means finding every request string. I'm moving the host into a shared constant, Params.BASE_URL, and keeping each endpoint path, such as /app/index.php/andapp/forgot_password, next to its call.

I'm not moving the full path into the constant, because the andapp segment repeats in every call but only the host needs to change per environment. The join needs care: BASE_URL should carry no trailing slash, since every path here starts with one. The builder chain in this call keeps its tag, priority and email parameter unchanged, and only the import and the host part of the URL change. The other fragments, popups and activities get the same treatment. I should still grep for any leftover literal hosts. A test should check that each request URL starts with BASE_URL and is followed by one slash.